Ref-cursor out parameters on our Oracle callable statements are registered with the bare number -10, which is opaque and easy to mistype. Member-to-group additions and the other group, role and search requests should declare these cursors in a readable, self-documenting way, consistently everywhere.

In the member-to-groups request, the callable statement sets mode as input 5 and registers output 6 as java.sql.Types.INTEGER. Outputs 7 and 8 are registered with the literal -10. That number is Oracle's ref cursor type code, but nothing at the call site says so. Elsewhere the code marks it only with comments like "Oracle ref cursor" or "-10: Oracle cursor type", and many call sites have no comment at all. I plan to register both parameters with oracle.jdbc.OracleTypes.CURSOR. It is the driver's named constant for the same value, so runtime behaviour should not change and the cursors are read exactly as they are today.

Adding my own constant holding -10 would just move the magic number somewhere else. The driver's constant is the real source, and the code already depends on Oracle cursors. I want to apply this to every class that uses the literal, not only this one, so it stays consistent. One class also has a bare 4 that should become Types.INTEGER. A test should execute the procedure and confirm that both cursor outputs still come back as ResultSets.